The FishCardGame activity sets up its eight face-up card piles (upDeckCard) in two places: once in the new-game path and once during normal setup. Both places repeat the same wordy pattern. Each pile gets a throwaway local (ad, bd, … hd) that is used once and then dropped. Elsewhere, the image-clearing loops wrap the index in needless extra parentheses. The code behaves correctly, but the noise makes the setup harder to read and easy to get wrong if a pile is added or changed. The wanted outcome is tidier initialisation and clearing code that behaves exactly as it does today.

Right now upDeckCard is created with new ArrayList<>(8), and then eight inner ArrayList<Integer> objects are added one at a time. Each has its own named local, ad through hd, and no local is ever read after it is added. The block appears twice, once inside the restart handler near the top and once in the main setup further down. Both copies also set trumpImage via findViewById between the first and second add. In the later copy, the first add is oddly indented. In the method that shows a chosen pile, the loops that blank unused slots call upCardImage.get((j)), with the index wrapped in a redundant extra pair of parentheses.

There is no functional bug. The need is readability. Single-use locals add a name per pile for nothing. A reader has to check that each one really is used only once, and that none is kept for later mutation.

I considered replacing each block with a loop of eight iterations, or pulling it into a shared helper, since the two copies are identical. I am keeping the change smaller than that. Each local collapses into a direct upDeckCard.add(new ArrayList<>()). The element type is inferred from upDeckCard's declared type, so nothing about the stored lists changes. I am also leaving the ordering alone. The first add stays before trumpImage is looked up and the remaining seven come after, so the sequence of side effects in both places is exactly what it is now. A helper or loop would be a reasonable next step, but it would mean deciding where the lookup of trumpImage belongs. I'd rather not mix that into a cleanup with no change in behaviour. The double parentheses in the clearing loops simply become get(j).

The edge cases to confirm are the counts. Each block must still add exactly eight lists, one before the trumpImage line and seven after. The clearing loops keep their bounds: starting at upDeckCard.get(it - 1).size() up to below 8 in one branch, and 0 to below 8 in the else branch that also shows the "This List is Empty" toast. Since upCardImage is a HashMap, get(j) with an int key still boxes to an Integer, just as get((j)) did. I should also check that none of ad through hd is referenced anywhere else in those methods before dropping them, and probably that nothing relies on the inner lists being distinct instances beyond what new ArrayList<>() already gives.

A test should pin down that after either initialisation path upDeckCard has size 8 and every element is an empty, distinct list. Showing a pile with fewer than eight cards should still clear the remaining image slots. Showing an empty pile should clear all eight slots and raise the toast.